When parsing the slab reply fails, getSlabList prints the stack trace and hands back whatever it had collected so far. Callers then treat that partial or empty string as a good answer. A failed parse should reach the caller as a failure, so the caller can report an error instead of false success.

Today getSlabList wraps its DOM walk in a try block. The catch prints the stack trace and then falls through to return res, so a bad or partial reply comes back as an ordinary string. For example, a missing LineService or a node that cannot be cast would yield an empty string or a fragment like "BUNDLE#...#". The same swallow pattern sits in the sibling parsers (GetFreebies, GetMode, MDMProductInquiry, the OTP classes), and those are being changed alongside this one. I want consistent behaviour: keep the printStackTrace for logging, rethrow the exception, drop the trailing return, and declare throws Exception. Building a special error string inside the parser would push error formatting into each parser, which is the job of the calling layer.

Declaring throws Exception means main, which calls getSlabList on the sample reply, must also declare it. Any other caller of getSlabList will need to handle the exception and probably answer with an error response. Those callers still need a look. A test should check two things: a malformed reply makes getSlabList throw, and the sample reply still returns "BUNDLE#BB_National_1001#SLAB#Slab2#".